The app version sent in the X-App-Version request header is currently read through a window-insets utility, which has nothing to do with app versions. Reading it this way is confusing and couples networking to unrelated code. Each interceptor that sets this header should get the version from one clearly named place.

HeaderInterceptor sets Accept-Language, User-Agent, X-Errors and X-App-Version. Today the version comes from WindowManagerUtils.getVersionName(context). ServerTimeInterceptor sets the same header by calling WindowManagerUtils.appVersion(context), so there are two entry points on the insets helper for one value. I want both interceptors to call a single accessor, app.insets.AppVersion.versionName(context). Then the header gets its value from one source, and the WindowManagerUtils imports can go. I could keep one of the two existing WindowManagerUtils methods instead, but that leaves version lookup on a class named for window management. It also leaves the other method possibly still in use, which needs a check.

This file otherwise stays as it is: the same headers, and the request's url and body still passed to builder.method. Other places still calling the old methods need a look, along with how the new accessor handles a missing package name. A test should confirm that X-App-Version carries the version name in both interceptors.